Sorting resource names that contain a long run of digits is broken. A name like "cell-20240101000000" makes the natural-order sorter fail with a NumberFormatException, so the resource chooser cannot list such names. The chooser should order names by the numeric value of their digits, however many digits there are, so that "cell-9" comes before "cell-20240101000000".

StringSorter splits each name into a text prefix, a digit run and a suffix. It parses the digit runs, part01 and part11, with Integer.parseInt and compares them as ints. Any run outside the int range, such as an eleven-digit number or a timestamp, throws NumberFormatException, and the comparison aborts. I could switch to Long.parseLong, but that only moves the limit, because longer runs would still fail. I could compare the runs as strings, but then leading zeros and differing lengths need their own handling. Parsing with new BigInteger and using compareTo gives the exact value for any length, and "007" still equals "7". The v1 logic stays -1, 0 or +1.

The part00 versus part10 comparison is unchanged. I'll cover this with a dialog test. It feeds "cell-20240101000000" and "cell-9" through FetchResourcesCommand and checks that "cell-9" appears in the first row.